When a member books an order during a stub run, for example a tour group, and then asks about it from 聯絡我們 on the order detail, the question is not stored against that order. The customer-service endpoint only knows the member's seeded orders. Questions sent on orders booked in the run should be accepted and kept on the order with its Order_No, Member_No and content, the same as for seeded orders. That way the tour order detail test can check the whole flow.

Right now orderConsult resolves the order through ownOrder, which works from the member's seeded orders. A tour booked in the same run lives only in its own area's store: HotelRoutes, MpRoutes, HsrRoutes, TicketRoutes, TripDomesticRoutes and TourGroupRoutes each keep their own orders. So the question on a just-booked tour isn't matched to its order and never ends up in orderQuestions the way the TG10 test expects. I'll add a lookup across those same areas, the ones PaymentRoutes already asks for an order's amounts, and match on Order_No and the requesting member's Member_No. That keeps one member from attaching a question to someone else's order. If nothing booked matches, I fall back to ownOrder, so seeded orders behave exactly as before.

There are some quirks to handle. TicketRoutes keys its orders by Integer, so I only parse numbers of one to nine digits and use -1 otherwise, which avoids overflow and NumberFormatException. The TourGroupRoutes orders are a list, not a map, so I copy them under a lock on that list before scanning. A blank order number becomes an empty string, and the shared memberNo can be null, in which case nothing matches. Unlike ownOrder, bookedOrder returns null instead of failing, so the fallback still decides what happens. The test should book a tour, send "集合地點在哪裡？" from the sheet, wait for the 已收到您的問題 dialog, and assert that the single stored question carries the booked Order_No, G0001 and that content.